The RMI stub classes in the garnerix packages do not compile. They name nested types with a dollar sign, for example NXObject$AttributeType, Update$Option and DisplayableObject$ObjectFont. This happens in imports, parameter types, return types and casts. The Java compiler does not treat that form as a type name, so every stub that uses it fails to build. The stubs should compile against the real nested types NXObject.AttributeType, Update.Option and the others. Each remote method must keep its signature, argument order, boxing and method hash, so the client still talks to the same server methods as before.

Today a stub such as PmiAttributeValueInteger_impl_Stub forwards each method through ref.invoke. It passes a Method field like $method_getUserAttribute_23, an Object[] of arguments with primitives boxed (new Integer(index), Boolean.TRUE or Boolean.FALSE), and a fixed long key. Wherever a nested type appears, the source spells it as Outer$Inner. That covers the imports of garnerix.NXObject$AttributeInformation, $AttributeType, $ComputationalTime, $DateAndTimeFormat, $NextUserAttributeData and garnerix.Update$Option. It also covers the parameter lists of methods like deleteUserAttribute and setUserAttribute, the return types of getUserAttributes and getNextUserAttribute, and the casts applied to ref.invoke results.

The cause is that Outer$Inner is the binary name the JVM uses, not a name the language resolves. In source a nested class is reached through its enclosing type: NXObject.AttributeType, not NXObject$AttributeType. The compiler looks for a top-level class literally called NXObject$AttributeType in package garnerix, finds none, and the import fails. Every signature and cast that uses the name fails after it. The fix is to write each nested type in dotted form everywhere it is used as a type, and to import the enclosing class so that form resolves.

For the imports, the code itself suggests two options. One is to import each nested type directly, as garnerix.NXObject.AttributeType, and use simple names such as AttributeType. The other is to import the outer class and qualify each use. I am taking the second. Update.Option stays unambiguous next to other Option types that may exist, and the signatures still read like the interface methods they implement. Each old import line becomes an import of its outer class, which leaves several identical import garnerix.NXObject lines. Java allows duplicate single-type imports of the same type, so this compiles. I may tidy them later, but it is not needed for correctness.

I must not go too far with the replacement. Identifiers such as $method_getAttributeTitlesByType_9, or fields like $class_NXObject$ComputationalTime, are legal Java names, and renaming them buys nothing. Any string passed to Class.forName or used for reflective lookup has to keep the binary form with the dollar sign, because Class.forName expects binary names. Array names like "[Lgarnerix.View;" follow the same rule. So the change applies only to positions where the text is used as a type: imports, parameters, return types and casts. I also want to leave comments that mention Update$Option unchanged. The long keys, the argument order and the boxing rules stay as they are, so nothing changes in what goes over the wire.

The same pattern runs through BaseDatum_impl_Stub, MaterialSpecification_impl_Stub and other stubs. Those also use DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, which need the same treatment. I should search the whole tree for dollar-qualified type uses so no stub is missed. That includes less common ones, such as array return types written as NXObject$AttributeInformation[].

For tests, the first check is that the whole stub set compiles. Beyond that, a reflection test should confirm that each stub method's parameter and return types are identical to those declared on the remote interface it implements. The test should also confirm that the Method objects looked up for the $method_ fields still resolve. A check that the invoke keys are unchanged for a few overloads would confirm the client still reaches the same server methods. Good candidates are the two deleteAllAttributesByType forms and the getUserAttributes overloads.